In Plan, the parameter of equals is named o and the price hash local in hashCode is named temp. Neither name says what it holds. I want names that describe their role, to match the readable parameter names going into the other classes, with no change in behaviour.

Plan.equals takes a nullable Object called o. It short-circuits on identity, rejects anything that is not a Plan, casts, and then compares name with Intrinsics.areEqual and price using the Double.compare rule described in the comment. hashCode combines the name hash, a local called temp that holds Double.hashCode(price), and the hashes of cycle, currency and perks, using multiplier 31. The logic is correct. Only the names are poor. I am renaming o to other and temp to priceHash. I am not restructuring the arithmetic, because keeping the expression intact makes it obvious that the combination order and multiplier stay the same and that equals and hashCode remain consistent.

There is no semantic edge case. Parameter and local names do not change the method signature a caller sees, so other code should not be affected. That still needs a quick look in case anything relies on names through reflection. Existing tests should still pass: equal plans hash alike, NaN prices count as equal, and 0.0 and -0.0 count as different.